In ERPDataTableUtil, the iterator variables in the row-state check and the field-copy loop have generic names like localIterator and localIterator1. These names say nothing about what is iterated, so the loops are harder to read. Rename them to describe their contents, with behavior unchanged.

The first loop in ERPDataTableUtil goes over the list returned by dt.filter with a null filter. That list holds row bookmarks, which are cast to Integer and used to look up each row's state. The second loop goes over a list of String field keys and, depending on isSetValue, writes values through setValue or setValueNoChanged. Both iterators have names that carry no meaning, and the trailing "1" on the second one only tells it apart from the first. A reader has to look at the casts to work out what each loop is walking.

I'll rename them bookmarkIterator and fieldKeyIterator, matching the bookmark and filedKey locals they feed. I'm keeping the explicit iterator rather than converting to enhanced for-loops. That keeps the change to pure naming with no semantic change around the raw-type casts. The misspelled filedKey could also be fixed, but I'm leaving it out to keep this narrow. The variables are local, so nothing outside these methods needs to change, and existing tests should pass unchanged.